The serialization code for ValueAndMeasurementSystem, and for several sibling data classes, relies on helper types from the com.cyvodex.ad package with unclear names such as AdManagerLazy, LazyFactory, GeneratedCodeMarker and Intrinsics.p. It also calls encoder and decoder methods named g, J and x. At the same time it imports KSerializer and UnknownFieldException straight from kotlinx.serialization. Because of this mix, the code is hard to read and review, and hard to build against the real Kotlin and kotlinx.serialization runtimes. It should use the standard library and serialization APIs directly, and its behaviour should stay exactly the same.

ValueAndMeasurementSystem currently holds its element serializers in a static array of AdManagerLazy. Slot 0 is null because the float needs no serializer, and slot 1 is built through LazyFactory.lazy with PUBLICATION mode. The null checks go through Intrinsics.p. writeSelf calls compositeEncoder.g for the enum element. The companion serializer's deserialize calls compositeDecoder.J to read an element and compositeDecoder.x to get the next index. The file already takes KSerializer, UnknownFieldException, CompositeEncoder and the decoder types from kotlinx.serialization. So the odd names are not a separate runtime. They are the same concepts under labels that say nothing about what they do.

I will map each one to the API it clearly matches. AdManagerLazy becomes kotlin.Lazy and LazyFactory.lazy becomes LazyKt.lazy, keeping the same thread-safety mode. Intrinsics.p becomes Intrinsics.checkNotNullParameter, with the same parameter name strings. g becomes encodeSerializableElement, J becomes decodeSerializableElement and x becomes decodeElementIndex. I can be confident about these from the argument shapes. J takes a descriptor, an index, a DeserializationStrategy and the previous value. g takes a descriptor, an index, a serializer and the value. x returns an int that is compared against -1. The annotation and marker imports move to their usual homes: NotNull and Nullable from org.jetbrains.annotations, JvmField and JvmStatic from kotlin.jvm, and the plugin descriptor and exceptions helpers from kotlinx.serialization.internal.

One alternative is to keep the com.cyvodex.ad types as thin wrappers that delegate to the real APIs. That would keep a parallel layer that nobody can read at a glance, and the sibling files would still have to agree on it. Pointing straight at the libraries removes the layer. The only com.cyvodex.ad imports that should survive are real app types, such as CardType, Displayable and CheckupUnit in the other files.

The riskiest spot is the serialization constructor. Its last parameter type changes from GeneratedCodeMarker to SerializationConstructorMarker. Its signature is part of what the deserializer calls, so I still need to look at the call in deserialize and make sure it passes a value of the new type, probably null. The seenMask guard must keep its exact semantics. It checks `3 != (seenMask & 3)`, so bits above the low two are ignored. In the sequential path seenMask is set to 3 directly. In the loop, index -1 ends decoding, index 1 sets bit 2, and any other unexpected index still throws UnknownFieldException. Slot 0 of $childSerializers stays null, and getLazySerializers only changes its declared return type.

The same renaming has to happen across the other serializable classes that share these helpers, including Story, ArticleDisplayableItem and the list domain class. Some of them use a few more helpers, such as a missing-field helper that maps to PluginExceptionsKt.throwMissingFieldException, and an enum serializer factory. Once no class references the old helper types, whatever defines them can probably be retired, but I still need to check for remaining users first.

For tests, I want a round trip of ValueAndMeasurementSystem through a format that decodes by index, and one that decodes sequentially if available. Both should give back the same float and the same UserMeasurementSystem. A payload missing either field should throw the missing-field exception, not build an object with a null system. A payload carrying an unexpected element index should throw UnknownFieldException. Together these pin down that the new calls are the same operations as before.